The uikit views on the home screen, meaning the rounded web view containers and the service sheet row, have no entries in our styleable id holder. Their custom views cannot read the corner radius attributes or the row title when they are inflated. Please expose these attribute arrays and indices so the home screen layouts style correctly.

StyleableResIds currently holds only hand-written integer arrays and index fields. The class comment points out that index fields with no initializer default to 0, so several names end up reading position 0. The uikit RoundCornersLayout and ServiceCommonItem have no entries here, so their views have nothing correct to pass to obtainStyledAttributes. I could write out literal attr ids the way styleAttrs does. But those numbers are fixed, and if the library's attrs are reordered or regenerated, every index would silently read the wrong slot. Pointing each field at com.midalor.skazbuka.R.styleable keeps both the arrays and the indices in step with the app's build.

Each field maps onto a generated name with a uikit_ prefix. ServiceCommonItem_title reads android_text, not a custom title attr, and that mapping is worth confirming. The row's title and description view ids go into their own holder the same way. Probably the layout XML and the view classes also need to be checked so they use these names. A test should inflate each view with all four radii and a text set, then assert that the values land where expected, with nothing falling back to index 0.